The medicine record list adapter inflates its row layout by a raw integer ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. The adapter should refer to its row layout by name. This matches how the plan, glucose and doctor-card views are being cleaned up.

Right now MedicineRecordAdapter.getView inflates 2130903110 whenever convertView is null. It then reads a MedicineRecordHolder from the view's tag. A hardcoded resource integer is only valid for one particular build of the R class. Adding or renaming any layout can shift it, and the adapter would then inflate the wrong view or crash. The layout it points to is item_medicine_record. I'll use R.layout.item_medicine_record and add an import of me.garsavio.diabetes.R, because the file doesn't import it yet. Referencing R is the standard route, and the compiler checks it. Looking the layout up by name at runtime would be slower and gives up that check.

The recycling logic and the holder lookup stay exactly as they are. The same fix goes into PlanInfoAdapter, PlanDetailAdapter, GlucoseManagerFragmentCell and DoctorInfoCardDialog, which has a string ID as well. I still need to search for any other raw 2130… and 2131… literals. A test should check that a row inflates and that the view carries a MedicineRecordHolder tag.